When loading the next page of replies in the comment detail screen fails on a network or server error, the UI gets no failure signal, so the load-more state can hang. The failure, with its error message, should reach the view like it does elsewhere.

The reply list in CommentDetailModel uses an anonymous BaseListObserver that handles data and the empty-refresh case by calling mImodel.onLoadEmpty("reply"). It does not override onErrorX, so an error that BaseListObserver routes there probably goes nowhere our view model can see. The view model already has loadMoreFail(tag, message). I can pass errorInfo.getErrorMsg() through it with the same "reply" tag that onLoadEmpty uses, so the page can tell which request failed and show the text.

I'm handling this per observer, not inside BasePageModel or BaseListObserver. Each model picks its own tag, and the same override is going into the other list models: AllCommentModel, NewsModel, RouteModel and the place lists. I still need to check whether onErrorX also fires on a first-page refresh, because loadMoreFail would then be the wrong signal, and whether getErrorMsg can be null. A test should make the reply request fail and assert that loadMoreFail receives "reply" and the error message.